The fragments and activities still route their null checks and string concatenation through a project-local `runtime.Checks` helper. Kotlin's standard runtime already provides the same null-parameter, null-expression, uninitialized-property and string-concatenation helpers. Keeping a private duplicate means two copies of the same logic to maintain. It also means exceptions that do not match what Kotlin code elsewhere produces. The goal is for every call site to use the standard Kotlin runtime helpers, with unchanged behaviour.

Right now VideoFragment calls `Checks.checkNotNullParameter` on `inflater` and `view`, and `Checks.checkNotNullExpressionValue` on the Gson JSON string. The swipeRefresh getter calls `Checks.throwUninitializedPropertyAccessException` and then `throw null` to satisfy the compiler. ImageFragment, SavedFragment, PermissionActivity and PreviewFragment follow the same pattern, and PreviewFragment also uses `Checks.stringPlus` to build the "file://" path. The method names already match `kotlin.jvm.internal.Intrinsics` one for one. So the simplest fix is to swap the import and the class qualifier at each call site and keep every argument and message string as it is, such as "gson.toJson(mListStatusVideo)" and "swipeRefresh". I won't wrap `Intrinsics` in a new local helper, because that would just recreate the duplicate I'm trying to remove.

The `throw null` after the uninitialized-property call stays, because the compiler still can't see that the call always throws. The project has to have the Kotlin stdlib on the classpath, which probably needs checking in the build config. Once every import is switched, `runtime.Checks` can probably be deleted, but I need to search the other files first for any remaining users. A test should confirm that a null `inflater` or `view` still throws with the parameter name in the message. It should also confirm that reading `swipeRefresh` before `onViewCreated` throws the uninitialized-property exception naming "swipeRefresh", and that the preview path still comes out as "file://" plus the path.